A deposit report run can finish without ever telling the caller anything. This happens when no current account is set, and when the server's response is malformed or empty. Callers wait forever or show nothing. Both cases should end by reporting an error through the callback, so the UI can react.

Right now the run starts by casting `mModel.currentAccount.value` to `RDCDepositAccount?`. When that is null it simply returns. The finally block releases the count, but no callback fires. The report parsing has a similar gap. `ReportParser.onParse` catches its own exceptions and only prints the message. A malformed or empty stream therefore leaves both `mError` and `mUrl` null, and whatever follows probably has nothing to report either way.

For the missing account, I'll call `mCallback?.onError` with an "Invalid state" exception before returning, so the finally block still runs. For parsing, I won't let the exception escape `onParse`. Instead, in its catch block I'll set `mError` from the exception message, falling back to `toString()` when the message is null. I only do this when `mError` is still null, so an Error element the server already sent is not overwritten. The comments describing the old silent behaviour need updating too. Tests should check that onError fires when there is no account, and that an empty or garbage response produces a non-null `mError` while a real server error message is kept.